The export click handler's rename-and-share step is hard to read. It uses meaningless names like file2 and file3, and it reads the merged file into a second local when one already exists. I want clearer naming with the export behaviour exactly as it is now.

Right now the handler builds the destination as file2, from MediaFiles.outputDir and activity.outputName, and copies activity.mergedFile into file3. If file3.renameTo(file2) succeeds, it scans file2 with MediaScannerConnection, passes file2's absolute path to VideoShareActivity as the TEXT extra, starts that activity and finishes. Otherwise the merged file stays put and an error toast shows. I'll name the destination exportedFile and rename from the local `file` instead of reading the field again. This is the same cleanup I'm doing in SpeedCloseClickListener and MergeVideoCancelClickListener, where a second local held a value that `file` already had.

The key thing to check first: `file` earlier in this method must hold activity.mergedFile, and nothing may reassign mergedFile between that read and the rename. If `file` is something else, the switch changes which file gets moved. Keeping file3 under a better name would also work, but two locals for one value is the confusion I want gone.

A test should pin down three things. On success, the file ends up at outputDir/outputName. The share intent carries that absolute path. On a failed rename, the merged file stays where it was.